The remote calibration screen's item-list code is hard to follow because its names contradict what it does. A flag on the calibration sub-item view is called "selected", yet it only marks a view as a placeholder. The activity helper called "removeFinishedItems" actually removes placeholders, and its own comment has to say "despite the name". A parameter in the sub-item view is also named "processStTo", which is unclear. Please rename these so each name says what it means. Behaviour must not change: the same views get removed, updated and reset as today.

Right now RemoteCalSubItemView takes a boolean in its constructor and stores it in a field called selected. The only thing that reads it is isSelectedItem. In the activity, that flag decides three things. removeFinishedItems walks the item layout backwards and drops every child flagged this way. The status-update loop and clearPendingItem both walk backwards to the last child that is not flagged and update it from calManager. The comments around these loops already say what the flag really means: "placeholders are cleared first", "the last real item", "only placeholders". So the flag means placeholder, and the helper removes placeholders. The mismatch is only in the names, and the doc comment on removeFinishedItems even has to warn the reader about it.

I will rename everything to match that meaning. The field and constructor parameter become placeholder, the accessor becomes isPlaceholder, and removeFinishedItems becomes removePlaceholders. The doc comment on the helper no longer needs its "despite the name" caveat. I also want to rename the processStTo parameter of setSideStatusIcon to processStep, since it is the step number being switched on. Another option would be to keep the old names and write more comments, but comments that explain away a misleading name are exactly what is wrong today. Flipping the meaning to "isRealItem" would also work. I'd rather keep the boolean's polarity so no condition gets inverted, because an inverted condition is where a silent bug would creep in.

Every call site has to move together. In the activity that means addPlaceholder, addCalItem, showResultView, the status-update loop, clearPendingItem and the helper's own test. In the view it means the field, the constructor and the accessor. I should search the project for any other caller of isSelectedItem or removeFinishedItems and check what createPlaceholderItem passes to the constructor. It probably passes true, and that should read naturally after the rename. The instanceof check in the helper stays, because RemoteResultSubView children share the layout.

Nothing here should change behaviour, so tests should pin down the existing results. After addCalItem succeeds, exactly one placeholder remains, and it is the last child. A status update touches the last non-placeholder item. A layout that is empty or holds only placeholders is left unchanged. showResultView leaves the result view as the last child, with no placeholders left.